When collecting or un-collecting a picture fails, the button can be left showing the wrong state even though the action never happened. It should return to its real state so the user can tap again. The view should also stop receiving collect events once it leaves the screen.

Today both `onFailure` callbacks in `PictureCollectView` do two things: they call `setEnabled(true)` and show a toast ("取消失败" or "收藏失败"). They do not redraw the view. The click handling in `ScanAnimationView` probably flips the selected look before the request finishes, so after a failure the button shows a collect state the server never saved. `setStatus()` seems to be what renders the view from its current collect flag. Calling it right after re-enabling in both failure paths puts the look back in line with the data. That is better than reverting the flag by hand. The same fix is needed in `BusinessCollect`, `BusinessCommentLike`, `TopicCollect` and `CollectView`.

For EventBus, a view that stays registered after it leaves the window keeps getting events and stays reachable from the bus. I will unregister in `onDetachedFromWindow` and register again in `onAttachedToWindow`. The `isRegistered` guard is there in case registration also happens somewhere else, such as a constructor; that still needs a check. The guard also covers recycled views that get attached more than once. A test should make the collect request fail, tap the view, then check that it becomes enabled again and is not selected.